The account tests only exercise the happy paths: logging in, registering and choosing a role. Nothing checks what a user sees when they are refused. The cases are a wrong password, a guest start without the phone-identity permission, an empty nickname, a malformed phone number, a too-short password and a wrong SMS code. The wrong-password login in particular probably crashes instead of telling the user anything. I want each of these refusals covered. The user should see the right message and stay on the current screen, and no account should be created by a failed registration.

The existing tests in AccountTest drive real activities through Robolectric against a fake backend held by Harness. The helpers cover the success scenarios: a login dialog is filled in, the next activity is captured and its nickname is checked. The refusal branches of the same screens have no coverage. So a regression in a refusal, or a crash in one, would go unnoticed. LoginDialogView is the clearest case. Its onNext logs with httpResult.getData().toString() before it checks the status code. When the backend rejects a password, the data is probably null, so the log call throws before the code ever reaches the branch that shows the error. Passing getData() to Logger.d without calling toString lets the formatter cope with null, and the status-code branch then runs as intended.

I am grouping the scenarios by screen rather than writing one test each. The first test covers login-side refusals. It seeds a user with Harness.user, opens the login screen, resets ShadowToast and submits a wrong password through the dialog. It then expects "账号或密码错误". Next it taps the guest start button, register_login_btn_start. The test environment grants no phone permission, so the toast should read "无法获取手机识别码，不能快速登陆，请开启权限！" and getNextStartedActivity must be null. Last, it builds ChooseRoleActivity directly with an empty nick extra and taps OK. That should toast "请输入您的昵称" and leave the activity not finishing. Building that activity directly is simpler than reaching it through a full registration. The check is about validation, not navigation.

The second test covers registration. On RegisterFirstStepActivity a seven-digit phone should produce the input_mobile_number string. A three-character password should produce input_limit_6_16. I compare against the string resources rather than literal text so the test tracks the translations. I assert the phone toast before settling, because that validation should be synchronous. I also check that Harness.backend.smsTo returns null for the number, since a failed first step must not send a code. Then I use the existing phoneAndPassword helper to get a real code sent. I type a code that is guaranteed to differ from it: "111111" if the sent code happens to be "000000", otherwise "000000". That keeps the test deterministic whatever the fake backend generates.

For the wrong code, the expectations are the toast "验证码错误", the second step not finishing, and loginCode for that phone and password returning "400". The last one is what proves no account exists. A refusal that still created the user on the backend would otherwise pass unnoticed. Settling between steps matters because toasts and network callbacks are posted. Without it, getTextOfLatestToast could still show a message from the previous action.

The new assertions need assertFalse, assertNull and ShadowToast imported. Apart from the logging fix, I don't expect production code to change. If the guest-start or nickname messages differ from what the screens show, I should look at those activities before adjusting anything.